The alarm list cache keys entries by car ID only. Two requests for the same car with different parameters therefore share one cached answer. A later query can get back an earlier query's alarms instead of going to the server. Each distinct request should get its own cached result, so users see alarms that match what they actually asked for. The truck query has the same problem and needs the same fix.

Right now `post` looks up the cache under "alarm_list_" plus `req.getCARID()`. If that misses, it posts `req.toString()` and stores the result under the same car-ID key. Storing only happens when DATA is non-null and non-empty. Because of this, any request whose CARID matches an earlier one that got stored hits the cache, even if its other fields differ. The server never sees the new parameters. `SearchCarTruckCommand` follows the same pattern with a "truck_" prefix and has the same flaw.

I'll key both caches on `req.toString()`. That string is exactly what gets posted as the body, so the cache key and the server query can't drift apart. Building a key from chosen fields would risk missing a field that gets added later. The helper parameters become "request" instead of "carId". The rule of skipping storage for empty results stays as it is. Keys get longer, and they now depend on `toString` being deterministic, which probably still needs a look. A test should check that two requests for the same car with different parameters each reach the server, and that an identical repeat is answered from the cache.